If a voucher payment request fails or errors after the user has already left the payment screen, the callback still logs and tries to show a "支付失败" toast against a fragment that no longer exists. Late failure and error results should be silently dropped, the way late successes already are.

Right now onFailure and onError in VoucherPayCallback each log through fragment.tag and call Toast.makeText with fragment.getActivity(), with no check on whether the fragment is still around. The network result can arrive after the user has navigated away. getActivity() may then be null, which probably crashes the toast or at least shows it out of context. The new comment's "as on success" points to onSuccess already guarding with fragment.isAlive(), so I'll reuse that same check rather than invent a new one such as a null check on getActivity().

I'll wrap both the log and the toast in each method in the isAlive() guard, keeping them together so a dropped result leaves no misleading log line. The message and duration stay the same, and the screen is still left open on failure. Tests should check that a failure or error delivered to a dead fragment neither toasts nor throws, and that a live fragment still shows "支付失败".